The dialog base class calls library and framework methods through opaque short names like c_2.j, manager.R0() and manager.q().B(this).s(). This makes the show and toast logic hard to read and maintain. Calls should use the libraries' real, readable APIs and keep exactly the same behaviour.

Right now BaseDialogFragment.show returns early when manager.R0() is true. Otherwise, inside a try that swallows every exception, it runs manager.q().B(this).s() and then super.show. showToast passes the message to c_2.j and ignores duration. By their context these look like isStateSaved, beginTransaction().remove(this).commitAllowingStateLoss() and the tooltip toast function. I can't tell that from the names themselves, so before replacing them I need to check each one against the FragmentManager and tooltip library signatures.

I want a straight one-to-one swap to named calls: isStateSaved(), the explicit remove-and-commit chain, and ToastKt.toast from Java. Restructuring the show logic would risk changing behaviour. The early return stays, the catch-all stays, and the duration argument stays ignored. The same renaming probably has to happen at the other call sites of these helpers, such as the Kotlin toast and channel calls, so the names stay consistent. A test should check three things: show is a no-op once state is saved, a failing transaction doesn't crash, and showToast still displays the message.